On a phone-sized screen, the singer page opened over the tabs is not checked to actually cover them. Nothing verifies that the tabs below are hidden and do not take taps, or that the singer's song list is visible and reachable. The test should catch a page that lets the tabs show through or that squeezes its songs off screen.

Right now singerPageShowsSongsAndFollows checks the songs only by whether "Morning Tone" shows up in Browse.names(page). That text can come from rows that are off screen or shrunk to a sliver. It can also pass while the page is transparent and unclickable, so the tabs underneath show through and take the taps. The test also runs at whatever screen size Robolectric uses by default. So I pin it to a phone with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the playlist detail and ranking tests use.

Rather than write layout checks inline, I call the shared Browse.assertCoversWithSongs helper, which PlaylistDetailTest also uses. It requires a clickable root whose background is opaque. It requires that the recycler_view shows at least 100dp. It requires that the first row is laid out and passes AppHost.assertReachable. I put the call after the names check and before the follow tap, so the covering is checked on the page as it first loads.